The response bean classes for orders and payments carry a public setter next to every getter, but the app only reads these objects after they are parsed from server responses. I want these unused setters gone, so the models are effectively read-only and easier to maintain.

Right now PaymentListBean exposes a getter and a setter for each of its fields: orderSn, paySn, payCode, payTime, confirmTime, collectedAmount and showStatus. The same pattern repeats in ShopOrderBean, OrderListBean, CreatOrderResponseBean, PaymentRecordResponseBean and GoodsOrderDetailResponseBean, including their nested static classes. These objects are probably filled by a JSON library writing the fields directly. App code only reads them. So the setters are dead surface that invites accidental mutation. In GoodsOrderDetailResponseBean I am also dropping getMessage along with the setters.

I am deleting the setters and keeping the fields and the remaining getters as they are, rather than making the fields final or adding constructors. Final fields or constructors could clash with how the parser fills the objects. Before removing anything I still need to check the call sites, and any mapper settings that might need setter-based access. Any code that assigns values, such as adapters, tests or mock data, will need a different way to build these objects. A parse test per bean should confirm that every getter still returns the value from a sample response once the setters are gone.